Several files import Retrofit's HttpException under the alias ApiException. A reader reasonably takes that for a project type, when it is actually Retrofit's HTTP error. I want the real class name used everywhere, so error handling reads plainly and can be searched by the true type.

In MainStore, onLoadFailure casts the throwable with `as? ApiException`, then checks code() for 404 on the MY tab and shows an empty page in that case. Several other places use the same alias. KitchensLoadInteractor catches it, the app.error mapper checks `is ApiException` to read support_id from the error body, and SubscriptionsFeedStore's reduceErrorState treats a 404 as an empty feed. The alias adds a layer of indirection and gives no benefit. Keeping it but renaming it would only move the confusion somewhere else.

Dropping the alias changes no behaviour, because the type is identical. Everything else in these branches stays as it is, including the 404 checks and the IOException handling. I need to update every file that uses the alias, and some of them are probably beyond these few. I should also check that no file already imports another class named HttpException, since that would make the bare name clash. A compile check should be enough, and the existing 404 tests should still pass.